The menu-grid updater in the premium package is hard to read. Its constructor takes parameters with trailing underscores and copies them into same-named fields. Each branch of the mode switch builds its adapter from a local pulled off `activity.activity` rather than using the activity it already holds. Neighbouring listener classes have the same habits. I want this class to read plainly and consistently with its neighbours: clear constructor parameter names, and the adapter built straight from the activity it was given. Behaviour must stay the same.

Right now `BoardAdapterUpdater` takes `activity_`, `selected` and `mode_`. It assigns `mode` and `activity` without `this.`, yet uses `this.selected` for the one parameter that has no underscore. In `run()`, each of the three branches (0 for the main menu, 1 for difficulties, default for skins) first declares a local `activity_ = activity.activity`. It then passes that local as the context to `new GridAdapter(...)` and uses `activity` directly for everything else. The local adds nothing but a second name for what is probably the same object, and it makes a reader wonder whether the two differ.

I'll name the constructor parameters after the fields and assign them with `this.`, matching what I'm doing in `BoardDialogListener`, `DialogActionListener`, `ShareBoardListener` and `DeferredUiAction`. In each branch I'll drop the local and pass `activity` itself to `GridAdapter`.

The one behavioural question is whether `activity.activity` always refers to the same instance as `activity`. I still need to check how MainActivity sets that field. If it can be null or point elsewhere, passing `activity` would change which context the adapter gets. Assuming it is a self-reference, this is a pure rename. The footer visibility handling inside the try blocks stays untouched. The field itself may become unused once the other classes stop reading it, so I should look at whether anything else still depends on it before removing it in a later pass.

For testing, a test should check that each mode installs a `GridAdapter` on `menuGrid` with the matching labels, icons, skin and selected index. It should also check that the footer handling is unaffected when the view is missing.